The "more" / popup icon on our toolbar is drawn as the internal toolbar's overflow icon. That makes it behave differently from every other item on the bar: it is styled and positioned by the internal toolbar, it has no menu id that click listeners can match, and subclasses such as the health title bar have had to fake their own "more" item alongside it. Callers should have one popup item that shows and hides on request. It should sit at the end of the menu like an ordinary item, with an id callers can rely on.

Right now setPopupViewDrawable resolves the drawable through VToolBarDefaultIcon.getInternalResource. If the result is non-zero, it hands it to toolbarInternal.setOverflowIcon. popupViewDrawable(boolean) either sets that overflow icon again or clears it with null. So the popup lives outside our MenuBuilder and outside menuItemViews, and menuItemClickListener can't tell it apart. HealthBaseTitle works around this by adding its own ICON_MORE item in showRightMenu and toggling that view's visibility, which gives us two competing "more" mechanisms.

I'll turn the popup into a real menu item with a fixed public id, POPUP_MENU_ID (65521). On the first show, popupViewDrawable(true) creates it lazily with addMenuItem. After that it only toggles item.setVisible and calls update() on its VMenuItemView. I keep it lazy because the popup is opt-in, and adding it earlier would push it into the middle of the menu. setPopupViewDrawable still stores the resolved drawable. If the item already exists, it also updates both the MenuItem icon and the compound drawable on the view, so the icon can change after the item is shown. I am assuming menuItemViews holds an entry whenever findItem returns the item. That holds if addMenuItem always registers one, and I should confirm it does. HealthBaseTitle.showRightMenu then just delegates and returns POPUP_MENU_ID.

There are some edge cases. If no drawable was set, the item gets icon 0 and shows as a blank item. Hiding before the item was ever shown does nothing. Callers that relied on the overflow icon's own popup behaviour may need a look. Tests should check that show(true) adds exactly one item at the end of the menu with POPUP_MENU_ID. Repeated shows must not add duplicates, show(false) must hide the item, and a later setPopupViewDrawable must update the visible icon.